Several gameplay faults need fixing. The clock and the rising stack advance on every repaint, so anything that repaints a frame twice speeds the game up; they should move once per frame. After enough wins the stack reaches its top speed, and from then on the target score stops growing, so every later level counts as won at once. A chain that reaches the top row leaves its topmost stone in place instead of crashing it with the rest. Play should also carry on normally after a chain empties a whole column.

In Board, paint both steps and draws the game. drawTiles raises every loaded tile one pixel whenever frameCounter % dropDelay == 0. A new row spawns when frameCounter % (cellHeight * dropDelay) == 0. Neither check looks at whether this counter value has already been painted, so a second paint of the same frame moves the stack again. The clock test assumes this: it counts one second per paint. I will store the counter value of the last paint, paintedFrame, starting at -1, and only rise or spawn when frameCounter differs from it. The clock has to follow the same rule, which the class comment will now state. I prefer this to a separate timer because the frame counter already paces both the stack and the spawns.

The level-win code lowers dropDelay by one on each win until it is 3, and targetScore is set inside that same branch. Once the delay is 3 the target stays where it was, so the score already meets it and every later level ends at once. I will move the targetScore update out of the dropDelay branch so it runs on every non-replay win, and fix the comment that says the target only grows while the delay is above 3.

The top-row chain fault is in the clearing code. It probably stops one row short of the top, so the stone in the highest row stays behind. That loop still needs a look. The new test builds three columns of 0-stones with a 3-stone on top of each. It paints six times and pins a score of 150, tiles[9][3] cleared, and the game still active.

In the clock test, each second now moves the frame counter by 10 and paints twice. It should pin 120 seconds, the loss dialog, and tiles[3][0] still null, meaning only the one row that comes in at frame 900. The level test will win through level 29 and check the target stays above the score each time, then save a store with only the first level open so the other tests start clean. The emptied-column test clears column 0, moves with keys -3 and -2, and paints until (0, 0).